The wallpaper library's main screen, routed at "/wallpaper/main", no longer builds. The project has moved to AndroidX, and the shared wallpaper entities, paging wrapper, skin manager, stream helper, routing annotation and base-activity hooks have been renamed or relocated. This screen still uses the old support-library classes and the old names. The other wallpaper activities are being brought over the same way. This one needs to compile against the current libraries again and behave exactly as before: the same sections, ordering, item sizes, click routing, menu buttons and back handling.

Right now the activity imports the support-library `SwipeRefreshLayout`, `GridLayoutManager` and `RecyclerView`. It reads paged responses through `PageResult` and uses the wallpaper beans from `com.obvinor.wallpaper.beans`. It builds its sections with `EntryStream`, registers itself with `@RoutePath`, and calls base-activity hooks such as `initView`, `findView`, `setPrimaryMenu` and `setSecondaryMenu`. None of those names match what the libraries offer now, so the screen fails to compile. The sibling collection, category and special activities are getting the same treatment. For consistency I'll follow the names they use: `initViews`, `$`, `WallpaperService`, `Route`, `PagedData`, `com.obvinor.common.skin.SkinManager`, and the entities under `com.obvinor.feature.wallpaper.repo.entity`.

This is a rename-only migration. I don't want to restructure anything. The callbacks build their sections with a specific sequence of filter, sort, limit and map steps, and the comments document that sequence.

- The special banner applies `limit(1)` before `sorted`, so it keeps the first special category in response order.
- Category items are limited to `pageSize` before mapping, so `position` counts only the items that are kept.
- `position` is reset to 0 for each section, because the sizing code and the span lookup count from 0 within a section.

I'll swap `EntryStream.of` for `Stream.of` and leave every chained operation where it is. That includes `filterNot`, which the replacement stream type probably provides, though I should confirm it compiles. The existing stream could be rewritten as plain loops, but that would risk changing the ordering semantics for no gain.

On the entity side, the model now exposes `getTitle`/`setTitle` instead of `getName`/`setName`, and `getCover` instead of `getUrl`. That affects every item-mapping method: `collectionToItem` in both callbacks, the special-banner mapper, `categoryToItem` and the title row. It also affects every object built in the click handler before it is handed to the router as "category" or "collection". I still need to check that `getCover` carries the same image URL that `getUrl` did. If it maps to a different field, thumbnails would silently change. `c.getCollections()`, `w.getCollection()`, `isSpecial()` and `isShownTop()` keep their names, so the section logic stays as it is.

On the adapter side, `bindContext` becomes `initWithContext`, and `setOnRetryListener` becomes `setOnErrorRetryListener`. The base activity's `setPrimaryMenu`/`setSecondaryMenu` become `setRightIcon` and `addActionBarAction`. Those menu buttons are the only way to reach the search and settings screens, so the wiring has to land correctly. `TaskManager.consumeBackPress` becomes `handleBackPress` with the same contract: a true return keeps the activity open. `initViews` keeps `@Override`, so the base class must really declare it. `manager.setAutoMeasureEnabled(true)` stays. I should check it still exists on the AndroidX layout manager, since it may be deprecated there.

The request and itemSize ordering in `initData` stays as it is. The service is still created through `ApiClient.getRetrofit(this)`, now with `WallpaperService.class`. `itemSize` is still assigned after `loadWallpapers()` starts and is read only in the callbacks. The category callback still clears items in `onStart` before rebuilding.

A test should pin down the same section layout for a fixed category and collection response:
- at most `pageSize` category items;
- exactly one special banner, taken from the first special entry;
- one titled section per shown-top non-special category;
- images sized at half `itemSize` for the first two items of a section and a third after that;
- banners at full width by half height;
- titles drawn from the renamed getter.

It should also check that clicking each item type still routes to "/wallpaper/list" or "/wallpaper/collections" with the right extras, and that the screen still resolves at "/wallpaper/main".